The Drive backup helper uses misleading names. In the upload method, the file content that is uploaded is held in a variable called `metadata`, while the actual metadata lives in `fileMetadata`, so it is easy to mix the two up. In `createFolderIfNotExist`, the parameter `folderId` looks like the id of the folder being created, but it is really the parent the new folder goes under. The names should say what the values are, so readers and callers don't misuse them. Behavior must not change.

The upload method builds a `FileContent` with type "application/x-sqlite3" from the `books.db` database path, and calls it `metadata`. It then passes it as the second argument to `files().create(fileMetadata, metadata)`. That second argument is the media body, and a separate `fileMetadata` is already the real metadata. Two variables that both read as "metadata" invite swapping them. Later in the same class, `createFolderIfNotExist` has its own local `metadata: File`, which is real metadata. So I'll call the upload value `mediaContent` to match what `create` takes it as.

In `createFolderIfNotExist(folderId)`, the parameter is only used when no existing folder is found. Then it becomes the single entry in `parents`, or "root" when it is null. An existing folder with the name is reused from anywhere in Drive, and the parameter is ignored. Calling it `folderId` suggests the id of the folder being looked up or made, which is wrong. `parentFolderId` fits. The nearby comments that name the parameter need updating too, so they keep saying that it only matters when a folder is created and that null means the root.

Kotlin callers that pass this argument by name, as `folderId =`, would stop compiling. I need to check call sites. Positional calls are unaffected. Nothing else in the logic changes: the query, the reuse of the first match, the parents choice and the error on a null create result stay the same. A test would only need to confirm that creation still puts the folder under the given parent, or under root when it is null, and that the upload still sends the database file as the media body.